HowToPlayActivityTest and MainActivityTest each carry their own copy of a private helper that finds the tutorial spotlight overlay on an activity's decor view. I want that lookup to live in one place that both tests share, so the copies can't drift apart.

Right now each test class has a private spotlight() method. It casts its own activity's window decor view to a ViewGroup and walks the direct children. It returns the first child that is a SpotlightView, or null if there is none. The two copies differ only in which activity field they read (tutorial or activity) and in brace style. TestSupport is already the shared static helper class both tests import from, so a static spotlight(Activity) there is the natural home. I'm not using a common base class, since these tests don't share one.

Both tests also assert null after the last tap, which is how they check that dismissal removes the overlay. So the shared helper has to keep returning null when no child matches, and it should search only the direct children of the decor view, as both copies do now. TestSupport will need imports for Activity and SpotlightView. Once the copies are gone, both test files lose their ViewGroup import, and MainActivityTest also loses its SpotlightView import. The existing assertions stay the same; only the calls change to TestSupport.spotlight(tutorial) and TestSupport.spotlight(activity).